When conversations fail to load in the conversation list, nothing happens. The failure handlers are empty, so the user gets no feedback and the list may be left in a stale or loading state. A failed load should still update the list and tell the user.

The conversation list fragment, an HsRefreshableFragment, makes two separate load requests. Each takes a callback whose onFailure(Object errorMessage) does nothing. When a request fails, setConversations is never called, so the fragment probably never leaves its refreshing or loading state, and the user cannot tell why the list stays empty or stale. I'll make both failure handlers call setConversations(conversations) with whatever list the fragment already holds. That should let the normal display path run and probably end the refresh indicator. Then a short Toast says "Unable to load conversations." I'm using a Toast rather than an error view in the layout because it needs no layout changes and the existing list stays visible.

Both handlers need the same treatment, plus the Toast import. Two things still need a look. First, whether conversations can be null at that point and how setConversations handles null. Second, whether the context used for the Toast is still valid if the fragment has detached by the time the callback fires. A test should force each request to fail and check three things: the list is set from the existing data, the refresh state ends, and the toast appears.